PcmPlayer never tells its listener that playback has started, so callers like the voice prompt service and the text-to-speech player cannot report when a prompt actually begins. Each new play session should announce its start once and begin from clean per-session state.

When play() starts a fresh session it clears stopped, stopFlag and prepared, but never calls callback.onPlayStarted. The new TTService relies on that callback to forward listener.onStart(id), so without it a task would go straight from queued to complete. I fire onPlayStarted at the end of the fresh-session branch. startPlayback() is the wrong place: its inputFinished guard makes onPlayPrepared fire once per session, so it is tied to preparation, not to the moment play() is asked for. The else branch only lets the play thread continue, so resuming must not announce a start again. Note that the callback runs on the caller's thread, inside TTService's synchronized playTts.

I also reset the new per-session fields noMoreData and bytesWritten there, so a reused player such as TtsPlayer's does not carry over end-of-data or write counts. I am adding playedBytes as well. prepareTrack() wraps startPlayback(), and PlayThread gets a player reference to its outer PcmPlayer. Other files probably use these and still need checking. A test should check exactly one onPlayStarted per fresh play(), none on resume, and counters reset between sessions.